Callback parameters across the app carry meaningless names like arg0, arg1, arg2 and s. In the login screen's JPush alias and tag callbacks this hides what each value means. The names should say what the values are, so the code reads clearly and is easier to keep up.

In the login flow, JPushInterface.setAlias and JPushInterface.setTags each get an anonymous TagAliasCallback whose gotResult takes an int, a String and a Set<String>, named arg0, arg1 and arg2. Both bodies only log "setAliasOk" or "setTagsOk" and never read the parameters. So the names do no harm at runtime, but whoever later checks the result code or the returned alias and tags has to guess which one is which. I'm renaming them to responseCode, alias and tags, which matches what TagAliasCallback passes back.

This is a rename only. Java overrides match on types, not parameter names, so the @Override still holds. The one thing to watch is shadowing. Inside the callbacks, the new alias and tags parameters hide the outer variables of the same names that are passed to setAlias and setTags. Since the bodies use neither, nothing changes, and no new test is needed beyond a build. The same cleanup is going on in other activities and fragments.